The PIN check screen forgets its purpose when the system recreates it, for example after a rotation. If a user turns PIN protection off and rotates the device while the screen asks for the current PIN, the recreated screen no longer checks the stored PIN. It probably behaves as the "set a new PIN" flow instead. That means a wrong PIN could change or clear protection. After recreation, the screen should keep checking the stored PIN, reject a wrong one and leave protection active.

InputPinFragment works in one of two modes, held in its `set` field. Either it sets a new PIN, or it checks the stored PIN and on success turns protection off. The companion factories build the fragment and assign that mode with `apply` on a freshly constructed instance. The mode is never written anywhere the framework keeps. When the system recreates the fragment, it uses the plain constructor, so `set` probably falls back to its default and the check screen stops checking.

One fix would be to move the mode into fragment arguments, which survive recreation automatically. That means reworking both factories and every read of `set`. The smaller step is to write `set` in onSaveInstanceState and read it back in onCreate when a bundle is present. I use the current value as the fallback so a missing key changes nothing. On a first creation the bundle is null and the value from the factory stands. The key lives as a private constant in the companion object.

The test has to drive a real recreation. TestApp.login only hands back the activity, so differentSecondEntryAndRemovingThePin instead builds the activity through an ActivityController. It submits the login and waits until MailListFragment shows the inbox. After the existing removal steps, it turns the PIN on again with a fresh value and then flips the switch to start removal. It recreates the activity while the check screen is open and types a wrong PIN on the recreated screen. The test asserts that the pad lands on page 3, probably the wrong-entry state. It also asserts that PinRepository still reports protection active.